The limited-time sale screen misbehaves around its slot timeline in three ways. Lifting a finger on the time strip before the slots have loaded can break the screen. When the activity is destroyed without finish, as on rotation, the once-per-second refresh keeps running against views that are gone. If the user backs out before the slot list arrives, the late answer still tries to build slots for a closed screen. All three cases should be handled quietly.

The touch-release handler on hzView works out a slot index from scrollX and the item width. It then calls updateScroll(lltGetTime.getChildAt(index)), checking only that the index is at least zero. Before initTime has filled lltGetTime there are no children, and the index can also run past the last slot. So getChildAt gives null, and updateScroll probably fails on it. I'll also require the index to be below getChildCount(). I'll leave the smoothScrollTo after it alone, because scrolling an empty strip does no harm. The refresh runnable posts itself through timeHandler again every 1000 ms, and by the comment's account only finish clears that handler. Rotation and other system teardown skip finish. So I'll override onDestroy to remove all callbacks and messages, set timeHandler to null, and then call super.

A null timeHandler is then a good sign that the screen is closing. The finish path probably clears it in the same way, which still needs a look. So success() can skip initTime for URL_LIMIT_BUY_LIST when the handler is gone. Then a reply that arrives after back is pressed builds no slots. Tests should cover three cases. First, an ACTION_UP on hzView while the server is held, after which the three slots still load. Second, destroy through pause, stop and destroy, then blank the first slot's text and idle for 2000 ms, and check the text stays blank. Third, tap iv_action_left before the reply, and check llt_get_time has no children.